The order singleton and its neighbours refer to the JSON builder, the Kotlin pair and map helpers, and the constructor marker through short package aliases whose meaning is unclear, such as `l_2`, `g_2`, `o_2` and `f`. Anyone reading how the order is saved, how the market is restored from preferences, or how the order payload is assembled has to guess what these types are. Make the code refer to these library types by their real names, the same way the activity, the API client and the data classes are being updated. The order's behaviour and the JSON it sends and stores must not change.

Today `Order` works with four imported types whose names tell me nothing. `new l_2().a()` builds the JSON converter, and `.c(marketJson, Market.class)` or `.h(this)` are called on it. That converter is used both for restoring the market from `CURRENT_MARKET_V7` and for `save()`, which writes `CURRENT_ORDER_JSON_V7`. `g_2` wraps each key/value entry of the order payload, and `o_2.x(...)` turns a `g_2[]` into a map for `JSONObject`. `f` is the parameter type of `Companion`'s constructor. From the usage, these are the Gson builder, Kotlin's `Pair`, the `MapsKt` helper and `DefaultConstructorMarker`. The code itself is correct. It is just unreadable, and it doesn't match the other files being converted in the same sweep.

The need is naming, not behaviour. So I'm swapping the imports and the type references and nothing else. The call sites keep the member names they have now: `.a()`, `.c(...)`, `.h(...)` and `MapsKt.x(...)`. I won't rename or restructure them here. Rewriting them into idiomatic calls like `create()`, `fromJson` or `mapOf` would be tempting, but that is a separate change. It would mix a mechanical rename with a change in which methods get called. Whether these member names resolve against the real library classes in this build still needs a look when I compile.

An alternative the code invites is to replace the two `Pair[]` arrays with a `HashMap` and drop the map helper altogether. I'm not doing that. The helper's map ordering and its handling of null values are what the current payload relies on. Several entries can legitimately be null: `delivery_method_id`, `delivery_type`, `payment_type_id`, `service_tax` and the three `custom_bag_*` values. Keeping the same helper keeps that behaviour untouched.

There are edge cases to keep straight while editing the payload builder. `rootPairs` stays sized 2 and `orderPairs` stays sized 26, filled at indices 0 through 25. The comment warns that an unfilled slot would be passed on as null, so I must not drop or shift any assignment when retyping them. The `delivery_tax` entry still comes from `getDeliveryTax()` and `service_tax` from `getServiceTax()`. `visitor_identifier` still falls back to an empty string. The raw `Pair` type without generics is acceptable here, because the entries mix strings, numbers, booleans, maps and lists.

Beyond this file, the same aliases appear elsewhere. `OrderFinalizationActivity` uses the map helper, `p` for `Function2`, and `g2.a` for what reads as `Intrinsics`. `MerconnectApiClient` uses `ApiRequest`, `HttpMethod` and `ApiResponse`, which become Fuel's `Request`, `Method` and `FuelJson`, plus the coroutine launch helpers. `OrderDescription` uses `@c_2`, which becomes `@SerializedName`. Those files change alongside this one. Other places that construct `Order.Companion` or pass the marker type probably need the same treatment, and I'll check for remaining references to the old aliases across the project.

A test should pin down that nothing observable moved. The method that builds the order `JSONObject` should still produce a root with exactly `cpf` and `order`, and `order` should hold the same 26 keys with null values where the sources are null. `save()` should still write JSON under `CURRENT_ORDER_JSON_V7`. A market stored under `CURRENT_MARKET_V7` should still load into `MarketCache.cachedMarket`, and a malformed value should still land in the existing exception path.